The course screen fragment with three tabs (真题训练, 常见扣分点, 常用词组) reads as a string of one-letter calls: the top bar title, pager positioning, tab building, pager binding and the tab-selection listener all go through names like q, P, G, i, b, p, M and o, plus a dp helper imported as e_2. Nobody can tell what the screen does or check it against the QMUI library's documentation. I want it written against the library's own readable API, behaving exactly as now, so it can be maintained. Sibling screens need the same treatment.

Right now initView sets the top bar title to "课程" through topBar.q and computes a 16dp spacing with e_2.a(getContext(), 16). It builds three pages and hands them to a TabPageAdapter on mContentViewPager. Then it calls P(0, false) to start on page zero. It gets a builder from mTabSegment.G(), and for each of the three tabs calls i(text), b(normal, selected colour) and p(builder.a(getContext())). After that it sets an indicator with a 2dp thickness, binds the segment to the pager with M(pager, false), and registers a QMUITabSegment.b listener with methods a, b, c and d. Only a does anything: it moves the pager to the tapped index. Everything here is correct in behaviour. The only problem is that every library call goes through an unclear name.

The library's public types are already referenced by their real names in this file: QMUITabBuilder, QMUITabIndicator, QMUITabSegment, and setCurrentItem inside the listener. So I want to use the library's documented methods throughout. The mapping is setTitle for q, setCurrentItem(int, boolean) for P, tabBuilder for G, setText for i, setColor for b, build(Context) for a, addTab for p, and setupWithViewPager for M. Registration becomes addOnTabSelectedListener with a QMUITabSegment.OnTabSelectedListener. For the dp conversion I would rather call QMUIDisplayHelper.dp2px directly than keep a locally named helper whose name says nothing. The library already ships this helper, and the other screens are moving to it too.

The listener is where a slip would be easy. The four callbacks have to land in the right slots: a becomes onTabSelected, b onTabUnselected, c onTabReselected and d onDoubleTap. Only the first has a body, but if I got the order wrong, selection would stop driving the pager even though the code still compiled. I will keep the body in onTabSelected and leave the other three empty.

Ordering also has to survive untouched. The comments stress that page i must match tab i, and that tabs are added before the pager is bound. So the three addTab calls stay in the same sequence and come before setupWithViewPager. The builder is reused, so text and colour are set again for each tab before build. The existing comment mentions a(getContext()); I will reword it to say build(getContext()) so it stays accurate. setMode(1) and the literal colours I will leave as they are. Swapping the mode constant would be a behaviour question, not a naming one.

The same cleanup has to happen in related places. The view binding for this fragment looks up its three views through Utils.c and should use findRequiredViewAsType; it probably also needs an unbind method to satisfy Unbinder. Man1Fragment, Main2Fragment, SectionAdapter and MainActivity use the same helper and the same kind of one-letter calls on the top bar, the quick adapters and the tab builder. They should move together so the dp helper import disappears everywhere. Other files probably need the same look.

For checking, the main thing is that the project builds against the library with no leftover one-letter calls. On the device, the screen should open on the first tab with the title "课程". It should show the three tabs in order with grey normal text and green selected text. Tapping a tab should switch the pager to the matching page, and swiping the pager should keep the tab indicator in step. Spacing and indicator thickness should look the same as before, since dp2px does the same conversion.